Saving an enabled backup schedule wipes the stored BackupSchedule before the new settings are checked. A rejected save, such as one with days set to 0, returns an error but leaves no schedule at all. A refused save should leave the existing schedule untouched. Separately, a failed backup delete should tell the user it failed.

Right now the action calls deleteExistingCalendarSchedules whenever the form's backup status is "enabled". It does this before saveScheduleDetails has read or judged anything. If saveScheduleDetails then refuses the input, the caller prints "error#Unable to save the schedule settings...", but the old rows are already gone. I am moving the deletion into saveScheduleDetails, to the point just before CalendarScheduler.HandleBackupScheduling(hash). By then the form values have been read and START_DATE is set, so a refusal probably returns earlier and never reaches the delete. It still runs only for an enabled status. It relies on a status value there, which is probably read from the form already; I need to confirm that. I am not deleting inside the caller after a successful save, because that would remove the schedule that was just created.

The existing test posts days "0" and expects the error. It should also check that the stored Periodic TIME_PERIOD for BackupSchedule is still 168. In deleteBackup, when the delete fails, I am setting message to "error#Unable to delete the backup..." so the client gets a clear failure instead of no clear result.